The host exposes string lookup under several different names, such as getString, getLocalizedString and getString3, and the resource-loading dialog's calls are out of step with the loader's interface. Callers should share one consistent lookup and loader API so the code stays coherent and builds.

Right now, ResourceLoadTask checks whether the host is connected. If it is not, it sets the loader's message from host.getString(R.string.loading_loadResource), makes the loader non-cancelable and calls host.load(). It then calls onShow and dismisses the loader. Other classes fetch the same kind of resource strings through getLocalizedString or getString3. That spread is the problem. I am moving everything to the single host lookup and using the loader's own message-update and close methods. I prefer that over adding aliases on the host, because aliases would keep the three-name mess alive.

The control flow stays as it is. The loader is still closed only on the success path. The catch block still reports to host.onException and calls onShow without touching the loader, as the comment says. I will sweep the remaining callers project-wide, including the other scenes and panels. A test should check three things: success with no connection updates the message and closes the loader, an already-connected host skips load(), and an exception leaves the loader open.